Apps that run the SDK inside a wrapper, such as the Flutter plug-in, cannot get the install's attribution. The backend's reply to the install or open event may hold an attribution result, but the SDK only turns that reply into a deferred deeplink and drops the rest. The wrapper needs the attribution delivered to it, as a string map, so it can forward it to Dart.

Today DispatcherImpl sends each queued entry through the api. On success it marks the retry policy as succeeded. When the entry is an INSTALL or OPEN goal, it completes tracker.statusFlow with the deferred deeplink parsed from the answer, and nothing else in that answer is used. The natural place to surface attribution is right there. That is the only point where the install or open response is in hand, and putting it in the tracker would mean widening that interface. Instead I inject AirbridgeOption by the same tag and call its new onAttributionReceived callback when the answer has an "attributionResult" object.

The callback is typed as a Map<String, String>, so I turn each value into a string with toString(). That flattens nested objects or arrays into their JSON text. If there is no attributionResult, or no callback is set, the code must do nothing. AirbridgeOption gains the callback and the wrapper name and version fields. A test should check that an install answer holding attributionResult reaches the callback as a string map, and that an answer without one never calls it.